The three single-package freeze/unfreeze tasks (FrozenUtils$3, $4, $5) each carry an identical copy of the result handling: toast on failure, notify the service listener with a count of one failed, or notify it by package name on success. The copies can drift apart, so there should be one shared routine that all three use.

Each of these AsyncTasks ends its onPostExecute the same way. When result is false, it shows a short toast via SimpleToastUtil, using the context from access$0 and the string from access$3(false, state, pkgName). It then calls the listener from access$2 with onFinish(state, 1). When result is true, it calls onFinish(state, pkgName). FrozenUtils$3 and $5 then fire the access$1 listener with the view type, and $3 also closes the progress dialog first when the context is an Activity. I am moving only the toast-and-listener block into a package-private reportApplicationState(result, setState, packageName) on FrozenUtils. It reads WeakContext, getFrozenResultString and mServiceListener directly. A static helper taking those as parameters is the other option, but an instance method needs fewer arguments and fewer of the odd access$ accessors.

The order has to stay the same. In $3 the dialog is still destroyed before the report, and in $3 and $5 the type listener still fires after it. The null check on the service listener also stays in both branches. With the toast moved out, the three task classes no longer use the SimpleToastUtil import, so it goes, and FrozenUtils needs it added. A test should cover a false result: one toast and onFinish(state, 1). It should also check that a true result gives onFinish(state, name) with no toast, and that a null listener causes no crash.